The task center presenter reaches the reward repository's companion through `TaskRewardRepo.INSTANCE`, but the repository exposes its companion under a different name. The reference no longer matches and the presenter fails to compile. Task center claim and records flows need to build against the repository again.

In the presenter, both the claim path and the records path take `TaskRewardRepo.Companion companion` from `TaskRewardRepo.INSTANCE`. The repository declares the companion as a static field of type `Companion`, and that field is being renamed from `companion` to `Companion` to match the Kotlin-style naming other classes here use, such as `ReadTimeTaskHandler.Companion`. Neither `companion` nor `INSTANCE` will match it after the rename. The simplest fix is to point both call sites at `TaskRewardRepo.Companion`. I won't add an `INSTANCE` alias, because that would leave two names for one object. The rename has no effect at runtime.

Other callers have to move too. `TaskDetailPresenter` has the same `INSTANCE` reference. Related renames are happening at the same time, for example `ReadRewardManager.Companion`, `PurchaseCouponManager.Companion` and `CampaignStore.INSTANCE`. Any remaining `TaskRewardRepo.companion` or `INSTANCE` usages elsewhere probably need a search. A compile of the module is the real test, plus a quick check that claiming a reward and loading records still reach the repo callbacks.